The patient info callback keeps a strong reference to the presenter even though it also holds a weak one. This defeats the weak reference, so the presenter (and its view) can be kept alive by a pending request after the screen is gone. Results that arrive afterwards then act on a stale view. Callbacks should not retain the presenter, and late results should be ignored once it has been released.

PatientInfoCallback stores a WeakReference to the TextCallback. In its constructor it also resolves that reference once and casts it into a plain PatientInfoPresenter field. onSuccess and onFailure use that field to call view.getCurrentTab2(), and onSuccess also calls bindPatientInfo. The strong field pins the presenter for as long as the callback lives, so the weak reference does nothing. It probably also pins the view reachable through presenter.view. I plan to drop the field and resolve presenterRef.get() inside each callback method instead.

If the result is null, the callback returns early without touching the view. It does not parse the response either, since nothing could use it. I prefer this to nulling the field somewhere, because the callback has no lifecycle hook for that and the weak reference already covers it. The cast stays as it is. The constructor still accepts any TextCallback, so a non-presenter argument would fail on the cast at callback time rather than at construction. That is probably fine given how it is used, but the call sites still need a look. A test should show that a collected presenter leads to a silent no-op in both onSuccess and onFailure. With a live presenter, getCurrentTab2 and bindPatientInfo should still run.